The suspend continuation class FloatSuspendContinuation is wired to the wrong things. It extends a custom frame type, takes a custom step type, and on resume re-enters animateToValue with a motion spec and float holder. It should be the resumption state for the decay animation instead. It needs to plug into the standard Kotlin coroutine machinery so it works with real coroutine callers.

Right now FloatSuspendContinuation extends ContinuationFrame and is built from a CoroutineStep. Its invokeSuspend stores the result and sets the sign bit on label to mark resumption. It then calls MapUtils.animateToValue with null and zero arguments plus this frame. Its saved fields are a MotionSpec and a FloatHolder. That fits a target-value animation, but this state machine belongs to the decay-by-delta path. So the resume call and the field types are wrong, and the custom base type doesn't work with Kotlin's Continuation.

I plan to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. The fields become DecaySpec and FloatBox, and invokeSuspend re-enters MapUtils.animateDecayBy. The label sign-bit trick and the progress, result and label fields stay as they are.

MapUtils.animateDecayBy probably needs to exist with a matching parameter order that reads these fields back. I still need to check that its signature lines up with the five arguments plus the continuation. A test should suspend partway through a decay and resume it. It should then check that progress and state carry over correctly and that the first call is told apart from a resumption.